Tests that run in-game scenes can leave the system clipboard changed. A copy or paste step in one test then leaks into later tests and into the developer's own clipboard. When a scene closes, the clipboard should hold exactly what it held when the scene began.

Play.scene records the player's position, yaw, pitch and creative flag up front. It returns a close action that restores creative mode, closes any open screen and releases Control and the modifiers. Presumably it also puts the player back. It never touches the clipboard. So any test that copies text, for example a blueprint export or a library action, leaves that text behind for the next test and for whatever the developer copied before the run. I fix this the same way as the other state: read keyboardHandler.getClipboard() when the scene is created and write it back with setClipboard as the first step of the close lambda.

An empty clipboard probably comes back as an empty string. Restoring that is harmless, but it should still be confirmed. I update the doc comment to say the clipboard is restored. A test should copy something inside a scene and then check that the clipboard holds the earlier value after close.